In the sort test class, several local variables have names that say nothing about what they hold. The insertion position is called Nbair in positionInsertion and in the insertion sort. The split index returned by reorganisation in the recursive quicksort is also Nbair. The extreme values computed before the first quicksort call are supreder and inferieurait. The code is teaching material meant to be read next to the algorithms. These names make it hard to follow and invite mistakes when someone edits it. Each variable should be named for what it is, with no change in behaviour.

positionInsertion starts a variable at sup+1. It steps it down while the previous slot is in range and x is strictly less than t at that slot, then returns it. That value is an insertion position between 0 and sup+1, and the caller uses it to decide whether to call decalage and where to write x. The quicksort stores the index returned by reorganisation and uses it as a boundary: the left recursive call ends at it minus one and the right call starts at it. The no-argument triRapide scans the array for its smallest and largest values and passes them as the pivot range. In all three places the name Nbair or supreder/inferieurait says nothing about this role, and the same meaningless name covers two different concepts.

I'll give each variable its role. In positionInsertion and at its call site in the insertion sort it becomes position, which matches the function name and the French comment about the insertion position. In the recursive triRapide it becomes separation, since the nearby comments already speak of "gauche/droite de la separation". The extremes become min and max. Using plain English min/max next to French identifiers is a bit mixed, but they are short and clear, and they don't clash with anything in that method. I'm keeping recherche as it is, because it reads fine as a loop index. Each rename is local to one method, so there is nothing to update outside it. A similarly unclear parameter in the other sort class, nombreErat in testsTri, is being renamed to tailleInitiale in the same spirit.

This must not change behaviour. Every comparison, bound and argument order stays exactly as it is, including the strict < that places x after equal values and the separation-1/separation split. The existing sort tests should still pass unchanged. Useful cases to check are arrays with duplicates, already sorted input, a single element, and negative values.